In `updateIcons`, a local boolean called `map` shares its name with a field. The Javadoc has to warn readers that the local is only a flag and not the field. I want the shadowing gone, so the method reads clearly without that note. The icon behaviour must stay exactly the same.

Right now `updateIcons` computes whether `mapView` is visible and stores that in a local named `map`. It then uses the local to pick the drawable for `mapButton` and for `listButton`. Going by the Javadoc, the class has a field that is also called `map`, probably a map object. That is why the comment adds a disclaimer that the local is a flag and not the field. A reader who skips the comment could easily think the field is the thing being tested.

I would rather rename the local than the field. The field is probably used in many other methods, while the local lives only here. I'll call it `mapShown`, which says what it holds. Then I'll cut the disclaimer from the Javadoc, leaving just the summary sentence. The condition, `mapView.getVisibility() == View.VISIBLE`, and the four drawable choices stay exactly as they are. A test only needs to confirm that each toggle still gets the mapview icons when the map is visible and the listview icons when it is not.